The ribbon bands in this file still set element priorities with the project's own copy of RibbonElementPriority, which no longer matches the type the project's ribbon band now expects. These calls should use the same priority type as the Flamingo ribbon library, so the bands compile and lay out as before.

This file builds ribbon bands from the project's com.solvalio JRibbonBand, command buttons, RibbonTask and CoreRibbonResizePolicies, but it takes RibbonElementPriority from the com.solvalio package. The project's JRibbonBand is becoming a subclass of the library's org.pushingpixels JRibbonBand. Its inherited add methods, and its own addRibbonGallery override, take the library's RibbonElementPriority, so a project-local priority value no longer fits those signatures. IconRibbonBandResizePolicy already comes from the library, so the priority type is the one piece still out of step here.

I could keep a local enum and map it to the library one at each call. That would keep two parallel types in step for no gain, so I switch the import to the library enum. The constant names used by the calls probably match, but I need to check each one. Other ribbon views need the same switch; one other file already gets it. I should also search the project for remaining uses of the com.solvalio RibbonElementPriority. A test should pin down that the project builds and that each band still places its buttons and gallery at the intended priorities, with gallery visible-button counts keyed by the right priority.